Several things in the game screen go wrong in play. Tapping the same cell twice leaves it drawn as selected. A selected first cell at position 0 is not cleared on save. The first and last digits cannot be paired when the last one sits in the final cell. The hint can fail to show its blue cells. The strip built after scrolling can carry stale values. After an undo, the score and a bonus spent in the change-number dialog are lost on restart. Each of these should behave and persist correctly.

Most of these bugs are the screen not matching the data. In unselect, I build a fresh ImageAdapter and call notifyDataSetInvalidated on it, but that adapter was never given to gridview, so nothing redraws and the old selection stays on screen. unselect then sets the adapter field to null. The hint code later calls gridview.setAdapter(adapter), and by then that field may be null or out of date. I'll make unselect attach the new adapter with setAdapter, keeping the save/restore of the instance state around it so the scroll position holds. For the hint I'll call gview(gridview, items), which rebuilds from items and doesn't depend on whatever the field holds. I'd rather not keep a long-lived adapter around, because unselect already throws it away on purpose.

Next, the bounds. The pairing switch starts last_not_null at items.length, which is one past the last index. A last digit in the final cell can then never pair with the first. items.length - 1 is the correct start. In save, unselect only runs when firstPosition != 0. But 0 is both a real cell and the "nothing selected" value, so a selection on the first cell survives save. Calling unselect every time looks harmless because it just rebuilds the grid, but I still need to check that unselect(0) with nothing selected has no side effect. In onScrollStateChanged, last is reused between idle events, so I'll allocate a new int[num_cells] each time the strip is rebuilt.

Persistence: getundo puts back score and updates scoretext but never writes "score" to preferences, so a restart shows the score from before the undo. I'll commit it there. The change-number dialog is cancelable, and a digit, the close button and Back all leave through cancel. A single OnCancelListener can therefore reset change_number, commit use_bonus and refresh Statistic, instead of repeating that in every handler.

Tests should read cells from the views on screen, not from getAdapter().getView, because only that catches the redraw bugs. They should pin down these cases: a second tap on a cell returns it to the plain tile, a 3…7 grid filling all 180 cells pairs positions 0 and 179, the hint shows blue cells, and the score after undo plus a spent bonus both survive a restart.